The null checks in FieldSelector's callback, and in the other lambda classes, go through m5.k_2.f, a helper whose name says nothing. It also takes the parameter name first and the value second, which is the reverse of what a reader expects. I want these checks to use the standard Kotlin runtime null-check calls. Anyone reading the code should see at once that each one is only a non-null guard on the incoming argument. Behaviour must not change: each case returns the same key or Unit as today.

FieldSelector's invoke switches on kind. Cases 0, 1, 7 and the default cast obj to ScanHistory, Product, ProductReturn and Supplier and return id, barcode, id and id. Cases 2 through 6 cast to String and return kotlin.Unit.INSTANCE. Before returning, every case calls m5.k_2.f("it", value). From its use this is probably a non-null parameter check: the name string comes first and the value second. The name is unclear, so a reader has to look it up to know it is only a guard. The same call appears in ScannerActionHandler, DispatchLambda and ScreenComposables. Nearby there are also m5.k_2.c, which looks like a plain non-null check, and m5.k_2.a, used as an equality test.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That function takes its arguments the other way round, value first and name second, so I have to swap them every time. I also have to keep the label exactly as it is: "it" here, and elsewhere "$this$NavHost" or "updatedProduct". I'm choosing the standard call over renaming m5.k_2 or putting a wrapper around it, because any Kotlin reader already knows what Intrinsics does. This only helps if m5.k_2.f really does the same thing, so I still need to confirm that its behaviour on null matches before I rely on it.

Inside FieldSelector nothing else changes: the casts, return values and case layout stay as they are. A test should check each kind. It should confirm that the expected key or Unit is still returned for a non-null argument, and that a null argument still fails with "it" as the parameter name in the message.